The screen code for the backup activity is hard to follow. Its content function works through placeholder-style locals, such as a bare second integer for the combined change flags and a variable named after its type for the restart scope. The class also carries a public static constant of zero that nothing in the class uses. I want this activity to read like the other activities that are getting the same cleanup, with names that say what each value is for, while keeping recomposition and view-model behaviour exactly as it is.

Right now the constructor builds an fq with tag 0 into fVar and passes it third to io, between the tag 1 and tag 2 instances. In Content, it.f(this) yields 4 or 2 into changed, which is ORed with i into i2. That i2 feeds the it.R skip test, (i2 & 3) != 2, and the thisChanged check, (i2 & 0xe) == 4. Once either branch finishes, the scope from it.t(), held in b53Var, gets a restart lambda k(this, i, 5). Nothing is wrong in behaviour. The problem is that these names hide the roles. fVar is the producer, i2 is the dirty mask, and b53Var is the recompose scope.

I fold changed and i2 into a single dirty expression. i is a plain parameter, so computing it.f(this) inline keeps the same order and the same result. I rename the producer and the scope, and I update the explanatory comments so they refer to the new names. I don't pull the flag logic into a helper shared between activities. Each activity has its own group key and its own lambda tag, so a helper would hide more than it saves. I also drop the unused $stable field. It is a compile-time constant, so any reader would already have inlined it, but I still need to search for references by name or through reflection before removing it. The sibling activities get the same edits so the files stay consistent.

A test should fix the two paths with i = 0. When this is unchanged, dirty is 2 and the body is skipped through U(). When this changed, dirty is 4 and the remembered callbacks are rebuilt. In both cases the scope must still receive the restart lambda with tag 5, and the io delegate must still get the producer in third position.